The notifications test only calls the fetch action directly, so nothing checks that the events screen's own load effect, as the panel remembers it, actually loads the page. We want the test to confirm that, for the "orders" section with unread-only on, the screen's shown page ends up holding the expected event.

Today NotifyJobsTest logs in as ivan and calls NotificationsFetchAction(repository, "Orders", 20, 0, true) directly, asserting a single item. That covers the repository call but not the effect the panel launches, keyed on section and unread filter. The panel now remembers a RefreshCoordinator whose states come in a different order from before: page state third, error state twelfth. Swapping the order makes it easy to wire the wrong cell, so the test should build the coordinator in exactly the panel's argument order.

I wrap each state in a small helper that makes a MutableState2 typed as StateCell<Any?>. I keep a handle on the page cell, pass section "orders" and unread true, and invoke it in runBlocking with a ContextScope over that block. The test should pin down that the page cell holds a NotificationsPage with one item. A misrouted state would leave the page null or put the result in another cell. I keep the direct fetch assertion afterwards, since the event it returns is still used further on.